The in-app broadcasts go out through a `NetworkNames` helper, and each caller gets an instance through a differently named factory. These include the Midtrans transaction start from the error CTA, no-network, server-error and episode-click broadcasts. They should go through the standard AndroidX local broadcast mechanism so that they are sent one consistent way.

Right now `ErrorCtaClickListener2` builds an `ACTION_BEGIN_MIDTRANS_TRANSACTION` intent carrying the content uid. It sends it with `NetworkNames.getInstance(activity).sendBroadcast(...)`, so the transaction starts from a broadcast and not from an activity launch. Other callers get a `NetworkNames` through `getInstance`, `from`, `forContext`, `of`, `fromContext` or `getNetworkName`. `AppUtils2.sendIntent` calls `dispatch` on it. The name says nothing about broadcasting, and the many entry points make it unclear what the helper does. The receivers probably register with `LocalBroadcastManager`, so that is what the senders should use. Keeping one wrapper with a single factory would still leave this odd type in place.

I'm switching this file to `LocalBroadcastManager.getInstance(activity).sendBroadcast(broadCastIntent)` and adding the AndroidX import. The action string and extra key stay the same. The deep-link branch is untouched. `AppUtils2.sendIntent` has to take a `LocalBroadcastManager`, and every caller must change with it, including the Kotlin files that used `postLocalEvent` or `AppUtils.sendIntent`. The AndroidX dependency probably also needs a check. A test should register a local receiver for `ACTION_BEGIN_MIDTRANS_TRANSACTION` and assert that it receives `MIDTRANS_TRANSACTION_CONTENT_UID`.